The SVG renderer breaks when some of its configured values are empty: it can throw before rendering starts, and an empty data string crashes the string-table setup. It also picks the locale from the current location rather than the user's language setting. Rendering should tolerate empty values and follow the language setting.

Right now the renderer always calls System.setProperty with strings[28] as the key, and setProperty rejects an empty key. So any setup where that entry is empty fails inside the try block before the factory is created. I'll skip the call when the key is empty and leave it unchanged otherwise. The locale comes from LocationService.getCurrent(), but the text should follow the user's chosen language. I'll switch to LocationService.getLanguageSetting() and keep the fallback to strings[6] when it returns null. That accessor probably exists on LocationService already, but it still needs a check, along with what it returns when nothing is set.

The table-building loop runs while(true) and calls data.substring(pos, pos + chunkLength). With empty data, the first substring throws. I'll make the loop condition depend on data being non-empty. I'll also fill decoded with empty strings first, so callers never see null entries when nothing is filled in. Tests should cover three cases: an empty strings[28] does not throw, empty data yields an all-empty decoded array, and the location comes from the language setting, with the fallback to strings[6] when it is null.